The character buffer that PriceFormatter writes into is a class with an unclear, meaningless name in package B. Anyone reading the print overloads, printQuoted, or the formatter tests cannot tell from the type what the target is. Give the buffer a descriptive name so the code documents itself. Keep formatting behavior, and the text the formatter produces, exactly as it is now.

Every print overload in PriceFormatter casts target to S_2 and then either calls l with a string or, for a single char, reserves one slot with e at the current position c and stores the char in the CharArray d. Byte, Short and Int are widened to Long before they are turned into text. printQuoted also casts to S_2, reserves value.length + 2 slots, and writes into d starting at c. The class really is a growable text buffer, and nothing about the name S_2 says that. So I am renaming the class itself in package B to TextBuffer rather than wrapping it or adding a typealias. A typealias would leave two names for one type. The fields d and c and the methods e and l keep their names for now. Renaming them too would spread the change wider than this step needs.

Beyond the class declaration, I need to update the import and every cast in PriceFormatter. PriceFormatterTest builds the writer directly, so its import and constructor call must change too. Other code may still reference S_2, and a project-wide search should catch those places. Behavior does not change. The existing otherRolesAsWritten test already pins the output string, including escapes such as \u0001, and it should keep passing once it uses the new name.